Many tests in the health-tools and profile suite press views by calling performClick directly, or flip radio buttons with setChecked, so they pass even when a real user could not reach or tap that control. One signed-out invite test even "taps" the invite button while its whole data layout is hidden. The tests should interact the way a user does: tap only what is on screen and usable, and scroll list rows into view first. That way they catch screens where the control is hidden, disabled or unreachable, instead of reporting success.

Across this test class the interactions are programmatic. Buttons are pressed with performClick on whatever findViewById returns. Radio choices in the complaint sub-category screen and the gender choice on the update-profile screen are set with setChecked(true). List rows are fetched through the row helper and clicked directly. None of this checks whether the view is visible, enabled or attached in a way a finger could reach, so the suite can miss real regressions. The clearest case is the signed-out invite test. It first asserts that page.dataLayout is GONE and that the empty state's action button reads the login string, and then it calls login.inviteBtn.performClick(), a button the user cannot see. It passes only because the click handler happens to route to LoginActivity anyway.

I want every tap to go through the base class's user-style tap, userTap. I expect it to refuse views that are not shown or not enabled and then to idle the main looper the way a real touch would, though I still need to confirm that in AppTest. For the invite test this means tapping login.emptyStateLayout.actionBtn, the button the screen actually offers. For the radio groups, tapping the child RadioButton replaces setChecked. Going through a click also fires the group's listener the way a user's selection does, and the existing looper idle and the submitBtn enabled assertions still follow, so the expectations do not change. The same goes for genderMale on the update screen, the BMI gender text view, the toolbar's navigation ImageButton, dialog action views and close buttons.

For RecyclerView rows a plain lookup can hand back a holder that is not really laid out on screen. So I am adding a small private helper, scrolledRow. It calls scrollToPosition, idles the main looper, and returns findViewHolderForAdapterPosition(position).itemView. I use it wherever the test then taps something inside the row: the mental-health retry button at position 3, the quiz answers at positions 0 and 1, and the chat room's relEnter. The read-only check of "Rose" in the name dialog keeps using row, since nothing is tapped there. I prefer a local helper to changing row itself, because row's other callers may rely on its current behaviour.

One timing edge case needs care. In the quiz invite join test the old code asserted getQuizGroupId equals "g9" right after the click, and only then waited for it to clear. If userTap idles the looper, the stubbed refusal may already have run by the time the assertion executes, so the intermediate "g9" is gone and the test becomes flaky. Instead I will wait until the server has recorded a request to join_quiz_group/1001/g9. That proves the join was sent for the right group whatever the ordering. After that come the existing wait for the group id to become null and the check that the dialog is no longer added.

Nothing outside this file should need changing, as long as AppTest already provides userTap and the server exposes requestsTo. I will check both before relying on them. The assertions on started intents, finishing activities, error text and toasts all stay the same.

What the tests should pin down afterwards is that each flow is reachable through visible, enabled controls. The BMI error ordering and navigation, the result recheck, the FAQ and services back buttons, the quiz player choice, the invite share and login prompts, complaint submission, the chat room dialog, and the invite dialog's close and join should all fail if the tapped control were hidden or disabled.